When a download is cut off partway, for example because the server closes the connection after sending only part of the file, the file client still reports success and leaves a partial file on disk. Callers cannot tell a broken file from a complete one. Also, if setting socket options or connecting fails, the client's newly created socket is never closed. A failed receive should return false and leave no partial file behind, and a failed connection setup should release its socket. The server-side file handler and the plain socket client need the same behaviour.

Today `init()` creates a `Socket`, sets linger, timeout and buffer sizes, then connects. If any of those calls throws, the exception leaves the method with the socket still open, and nothing in `init()` closes it. I want to wrap the option calls and the `connect` in a try block, close the socket in the catch, and rethrow the same `IOException`. Callers then see the same error as before, without the leak. The stream lookups after `connect` can stay outside the block. `SocketClient.init()` has the same shape and gets the same treatment.

In the receive method, the catch block logs the exception and then returns true. The final return is also true, so every path that reaches the try block reports success. A peer that stops after 100 of 1000 bytes leaves a truncated file that looks like a good download. I'll track a `received` flag and set it false in the catch. After the `finally` has closed `fileOutputStream`, I'll delete `fullFileName` if the flag is false and return the flag. Deleting only after the stream is closed matters, because on some platforms an open file cannot be removed. I'll also add `bodyReadLen < bodyTotalLen` to the loop condition so the loop stops on its own once the body has been read, and a zero-length body simply creates an empty file. `FileDataHandler.recvFile` needs the matching change, so a cut upload leaves nothing on the server.

A test should fake a peer that announces a `fileSize` of 1000, sends 100 bytes, and closes. The download should return false and no file should remain. I need to check that the read path actually throws on early end of stream rather than quietly leaving the loop. If it leaves the loop without an exception, the flag stays true and the test will expose that. A matching server-side test should cut an upload short and assert that the stored file does not exist.